The all-shops ordering screen triggers a fresh load of ordering data from the parent every time its view is refreshed. Refreshing this view should only redraw the shop list from data that is already loaded, not kick off loading again. The shop list adapter also carries an unused type parameter that should go.

Right now `updateUI()` in `OrderViewAllShopsFragment` starts by calling `parent.getOrderingData()`, then builds a new `ShopListAdapter` and sets it on `lvShops`. That ties a plain redraw to a data fetch. If the parent probably calls back into `updateUI()` once the data arrives, this could loop or at least repeat work. The fix is to drop that call so `updateUI()` only binds what is already there. I need to check that the parent or another path still loads ordering data before this fragment is shown. Otherwise the list stays empty, which the existing comment says a null list already does.

`ShopListAdapter<T>` declares a `T` it never uses, since it extends `ArrayAdapter<Store>`. So I remove the parameter and the diamond at the one construction site. A test should check that calling `updateUI()` twice neither fetches data again nor duplicates rows.